The PDF creator leaks file handles. When a large image is copied in chunks and a read or write throws partway through, the input stream stays open, and the image file opened in the other method is not closed on every exit path. The cross-reference table loop also runs one slot past the object count. Handles should always be released, and the xref output should cover exactly the objects that exist.

When an image is over 524288 bytes, the chunked copy opens a FileInputStream and closes it only after the read loop. Any IOException from skipping, reading or writing to outputStream skips that close. In the other method, imgFile is probably opened and then left open on the error returns, such as the one that logs and returns -15. I plan to wrap the chunked copy in try/finally so fs.close() always runs. For imgFile I add a finally that closes it when it is non-null and logs any IOException from the close instead of throwing it. That way a close failure cannot replace the method's return code. Try-with-resources would be cleaner, but imgFile is declared outside the try and may stay null, so an explicit finally fits the existing code better.

The xref loop uses i <= m_pPDF.objectNumber, which visits one index too many. Near a 2000 boundary that can reach an xrefBlocks entry that does not exist, or write an extra entry. Changing it to < depends on objectNumber being the count of slots, including the empty slot 0, and I still need to confirm that against where objectNumber is incremented. Tests should check that the xref entry count equals the object count, and that both streams are closed after an injected IOException.